The photo and video grids in the select layout set their orientation by passing the bare number 1 to the layout manager. A reader has to know the framework's internals to see that this means vertical. The grids should state their vertical orientation by name, so the setup is readable and matches the rest of the codebase's move away from magic numbers.

In initPhotoGrids, both photoRecycler and videoRecycler get a four-column GridLayoutManager. Each has setOrientation(1) called on it, and each gets a SpacesItemDecoration with the same column count. The value 1 is the framework's vertical orientation, so the grids already scroll vertically. The problem is only that the literal hides this intent. Other places in the project have the same kind of cleanup: the camera request code, result codes, input types and layout-param sizes are all moving to named constants. This spot should follow suit.

I'll replace each literal with GridLayoutManager.VERTICAL, which resolves to the same value, so behaviour stays the same. I could drop the calls entirely, since GridLayoutManager probably defaults to vertical. But keeping an explicit, named call makes the intent visible without a reader relying on the default. No test should see a difference. At most, a check that both recyclers still lay out vertically with four columns would pin it down.